Calls to getSharedPreferences for the "MySettings" store pass a bare 0 as the mode in this activity and elsewhere. A reader can't tell what access mode is meant without looking it up. Every such call should state the private mode by name, so intent is clear and lint-style checks stop flagging them.

In ProDemandDetailsActivity, onCreate loads "MySettings" to pick the title from ProDemandBrand. SetCredentialsAndLogin loads the same store to read ProDemandUser, ProDemandPassword and ProDemandBrand. Both pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behavior is already correct. The literal just hides the intent. Because the class extends Activity, MODE_PRIVATE is an inherited constant and I can use it unqualified, with no new import. Behavior stays identical, so there is no data migration or permission edge case. I'm deliberately not touching the switch on ProDemandBrand or the local settings variable that shadows the field.

Other classes need the same treatment. InspectionFragment is a Fragment, not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context. Other call sites in the project probably still pass 0 and need a look too. A test only has to confirm that saved brand and credentials still read back unchanged after the edit.